When the product list loads the user's bound devices, the selected home's id never becomes a request for that home's devices, so the device list does not come from the home's detail. Each home id should yield the devices of that home, answered as a response.

Today UserBindDeviceTransform3 takes a flow that already carries ResponseBean<ArrayList<UserDeviceBean>>. It hands each element to UserBindDeviceTransform3Collector along with the model, and the type passes through unchanged. Nothing in this step turns a home id into a device query. That work already exists in UserBindDeviceDeviceCollector: it takes a Long home id, logs the selectHomeId, and waits in suspendCancellableCoroutine on ThingHomeSdk's getHomeDetail. It maps the home's devices, using the view model's productMap for the product URL, and emits the response. So I retype the upstream to Flow<Long>, collect it into UserBindDeviceDeviceCollector, and keep the downstream FlowCollector type as it is.

This depends on other pieces. The view model has to expose productMap and the DAOs and fields the collectors read, and getUserBindDevice has to run UserBindDeviceFlow, which probably feeds the home id in here. I still need to check whether UserBindDeviceTransform3Collector has other callers. A test should cover a home id going in and coming out as status 200 with the home's devices. It should also pin the error path: a non-numeric or null code becomes status -1, and the message carries the error.